The listener-set API has opaque method names. `a` registers a listener, `b` dispatches an event, `k_4` delivers an event, and AdEvent's fields are `X` and `Y`. Callers and tests can't tell what they do without reading the implementation. These should have descriptive names so the code reads clearly.

ListenerSet keeps a map from listener to executor. `a` puts a listener into it, and registering the same listener again replaces its executor. `b` walks the entries and runs `event.k_4(listener)` on each listener's executor. AdEvent implements ListenerEvent and switches on its type, `X`. When it is 0 it calls `q00.F` with the info in `Y`; otherwise it calls `w00.j`. The names hide all of this. I'll rename `a` to `addListener`, `b` to `dispatch`, `k_4` to `deliverTo`, and the AdEvent fields to `type` and `info`, matching the constructor's parameter names. I'll update the class Javadoc and the inline comment to match. Behaviour stays the same: the synchronization, the per-executor execution and the switch are untouched.

The listener interfaces' `F` and `j` stay as they are for now. Renaming them would spread further, and every implementer would probably need a look first. AdListenerSet presumably inherits these methods, so callers such as `adEventsAndAnalytics` need the new names. That test still pins down the dispatch: a type-0 event reaches a q00 listener, a type-1 event reaches a w00, and both receive the same info object.